In the collection articles adapter, the menu and content click listeners copy the bound position into a throwaway local called position1 before using it. The copy adds noise and reads like it matters when it doesn't. The listeners should use the captured position directly and behave exactly as they do now.

Today, each listener that the view holder binds in CollectionArticlesAdapter starts by assigning position to a local position1. Then it checks onItemTouchListener for null and calls OnMenuClick with the article uuid or OnItemClick. The lambda already captures position, which must be effectively final to be captured at all. So the copy changes nothing: it holds the same value at bind time as the original. I'll drop position1 and pass position straight through, keeping the null guard and call order as they are. The comment above already says both listeners capture position and bean at bind time and are replaced on every bind, and that stays true.

I'm not switching to getAdapterPosition() here. That would change when the position is read, so it's a behavioural change with its own edge cases when items move. It belongs in a separate decision. No other code has to change. A test, if there is one, should pin down that tapping the menu passes the bound position and the article's uuid, that tapping the content passes the bound position, and that nothing happens when no listener is set.